The transfers sort selector on the tag screen builds its options from a model whose fields are named sortTypeName and id. The id is really a TransfersSortType, not an identifier, so the names mislead. The options should read as a label plus the sort they apply.

Right now createSortOptions in TournamentTransfersUIMapper builds two TagTransfersSortUIModel entries, one for DESC_DATE and one for DESC_PRICE. Each passes getSortTypeLabel as sortTypeName and the enum as id. The model is being defined again, with a doc comment, as a data class with title and sort, so the mapper has to use the new named arguments. The option order and the labels stay exactly as they are. I am keeping named arguments rather than switching to positional ones. Both fields have different types, but named ones keep the call readable and protect against future reordering.

Other places that read sortTypeName or id probably need the same rename. That likely includes the selector UI, any click handler that sends the chosen sort back to the view model, and existing tests or previews. I still need to look for those.

A mapper test should check that createSortOptions returns DESC_DATE first and DESC_PRICE second, each with the label that getSortTypeLabel gives for it.